In the outlet list screen, collectors on the view model's state keep piling up. Every keystroke in the outlet search starts another collector on the filtered items. The list and distance observers can also be attached more than once, and none of them stop when the fragment's view is destroyed. As a result the list gets redrawn once per stale collector, work grows with each search, and handlers can touch a view that no longer exists. There should be exactly one live observer of each kind, and each should end with the view.

Right now setupObserver, setupObserverForAll, setupDistanceObserver and setupDownloadingObserver each launch a fresh coroutine in the fragment's lifecycleScope. searchOutlets calls setupObserverForAll on every keystroke, and that coroutine collects filteredItems with collectLatest and calls updateList. Nothing cancels the earlier ones, so after typing ten characters there are ten collectors, each calling updateList on every emission. setupObserver has a related comment: it is triggered from the download observer when currentPage equals totalPage, and a second final-page emission would add a duplicate list collector.

There are two separate causes. The first is scope. lifecycleScope belongs to the fragment, not its view, so when the view is torn down and recreated the old collectors survive and reference a stale binding. For those collected under repeatOnLifecycle, this mostly means duplicates, since collection pauses below STARTED. The filteredItems collector has no repeatOnLifecycle wrapper, so it keeps running even while the view is gone. The second cause is repeated calls within a single view's lifetime, which changing scope cannot fix.

So I'll move all four launches to viewLifecycleOwner.lifecycleScope, which handles the view-recreation case. For the three observers that can be called repeatedly (list, filter, distance), I'll keep the Job from each launch in a field and cancel the previous one before launching again. I considered guarding with a boolean "already attached" flag instead. That would break searchOutlets' intent of restarting the filter collection, and it would need resetting on view destruction anyway. Cancel-and-replace is simpler and keeps the latest caller authoritative. The downloading observer is set up once per view, so switching its scope is enough. The two related fragment classes have the same fragment-scoped launches, so I'm moving those to the view's scope as well.

Edge cases to think through. A Job cancelled from within its own collector is a concern: setupObserver runs inside the download collector, not the list collector, so cancelling listJob there is fine. If the view is already destroyed, the stored Job belongs to a dead scope, and cancelling it is a harmless no-op. These functions touch viewLifecycleOwner, so they must only run while a view exists. searchOutlets being public means callers should probably be checked to confirm they never call it before onCreateView or after onDestroyView. The comments describing the piling-up behaviour need rewriting to match.

A test should type several queries and then emit once to filteredItems, asserting that updateList (or the adapter submission) happens exactly once. It should also drive the download state through the final page and a subsequent emission, asserting a single list collector. Finally, it should recreate the view via the fragment scenario and check that emissions don't reach the old binding.